The DI factories, including the one that builds FlashcardDecksViewModel, resolve dependencies through an unclear helper, `kd.a`, called with positional nulls. That is hard to read and maintain. They should use the Koin scope's normal typed lookup, and every object should be wired to the same dependencies as before.

Right now ViewModelFactory3.instance builds FlashcardDecksViewModel by calling `scope.a(null, X::class, null)` for each of its five dependencies: FlashcardApi, UsersApi, LanguageManager, UserManager and AppDatabase. Each result is cast. The `a` function comes from an import, `kd.a`, whose name tells the reader nothing. Its first and third arguments are passed as null, probably a qualifier and parameters. I want these calls to use Koin's `scope.get<T>(T::class)` so the type being requested is explicit. Then the `kd.a` import can go.

The same pattern appears in many sibling factories in app.di. They include the presenter, repository and view-model factories, and each needs the identical swap and import removal. I keep the constructor argument order exactly as it is, and the existing `as` casts stay. A test should resolve FlashcardDecksViewModel from a Koin module and check that each of the five dependencies is injected into the correct position.